The Krankenbefoerderung ServiceRequest filler produces wrong output in two ways. When the form says "false" for a reason checkbox (dialysis/chemo/radiotherapy, comparable high-frequency exception, Merkzeichen, comparable mobility restriction, other reason), the reason code is still added, because only a missing value suppresses it. Also, a weekly trip count of 4 comes out as frequency 4 per 0.25 weeks, which means 16 trips a week. Reasons should appear only for ticked boxes, and the timing should read "count times per one week". The older form filler has the same checkbox problem. Downstream consumers misread these orders.

Today the filler builds a Timing.TimingRepeatComponent from the weekly count. It sets the frequency to that count, the period to 1.0 divided by the count, and the period unit to weeks. In FHIR, frequency and period together mean "frequency occurrences per period". So a count of 4 becomes 4 trips every quarter week, or 16 a week. The comment next to the code describes this as intended, but it misreads how frequency and period combine. The count already says "per week", so the period should be a fixed 1 week with the frequency left as the count.

The reason-code methods share one pattern. Each fetches a Boolean from the converter, such as convertIstGenehmungspflichtigeFahrtDialyseChemoStrahlentherapie or convertIstGenehmigungspflichtigMerkezeichen, and adds a reason code when !isNullOrEmpty(grund). For a Boolean that test only rules out null, so an explicit false still adds a CodeableConcept to reasonCode. An unticked box then looks like a ticked one. The fix is to require the value to be non-null and true, using a null-tolerant truth check so a null Boolean is never unboxed. I expect the base filler already has something like isTrue. If not, I add it next to isNullOrEmpty so both fillers can use it. I will check that before relying on it.

I keep isNullOrEmpty for the collection checks. The ICD-code set in the comparable-exception and comparable-mobility branches is a Set<String>, and "empty" is the right question there, so those inner checks stay as they are. Only the Boolean gates change. The ANDERERGRUND branch also reads convertBegruendungSonstiges before its check. That text can appear both as a reason and as a note, as the comment there says. I leave that overlap alone and only gate the reason on the Boolean.

The pre-April-2019 filler, FillKrankenbefoerderung, has the same !isNullOrEmpty(bool) pattern. It covers the ambulatory operation, pre/post-treatment, treatment at the Vertragsarzt, treatment in hospital and "sonstige" treatment reasons. Those get the same truth check, so the two form versions treat checkboxes the same way. Other Muster fillers may repeat this pattern on Booleans, and I want to look for that as well.

Edge cases: a null Boolean must still add nothing, as it does now, and must not throw. False must add nothing. True behaves as before, including the attached text, the ICD extensions and the operation-date extension. For timing, frequenz is still turned into the frequency with intValue(). I do not change when the Timing block is built, only the period value. A count of 1 already gave period 1, so it does not change. Every other count changes.

A test should fill a Krankenbefoerderung from a stub converter and assert several things. A weekly count of 4 gives frequency 4, period 1 and unit WK. A Boolean set to false adds no matching reason code. Null adds none. True adds exactly the expected code with its text. The test should cover both form versions, and it should check the reason codes present on the ServiceRequest so that a stray false-driven entry shows up.